The cart screen loses or corrupts state in several ways. Unticking one item while every item is ticked clears all selections, not just that one. A plus, minus or delete tapped while offline can act on an old server answer from an earlier request. A failed reload can leave the screen's list out of step with what it shows. Rows restore their tick by product name, so two lines with the same name both look selected. A recycled row's minus button can stay disabled. Selection, counts and the list should stay correct through all of these.

Right now initCartData parses the server answer in doInBackground and writes it straight into cartInfoList. onPostExecute then swaps the adapter only if cartInfoList is non-null and the network is up. That has two problems. The field the adapter and the handler read is written off the UI thread. And when the swap is skipped, cartInfoList may already be null or hold new contents while the old adapter stays in place, so the later cartInfoList.size() checks in the handler can fail or compare against the wrong list. I'll parse into a list held only by the task. I'll assign it to cartInfoList on the UI thread, inside the same guard that rebuilds the adapter. Then the list and the adapter always change together or not at all, and the comment will say the old list stays too.

The delete and modify-count tasks keep their responses in the fields jsonStr_deleteCartInfo and jsonStr_modifyCount, which outlive each request. If the web call throws, the field still holds the previous answer, and onPostExecute parses it as if it were fresh. A tap made offline after one earlier success then reads "Success" again. If no earlier answer exists, the JSONObject constructor gets null. I'll clear the field at the start of doInBackground and return early from onPostExecute when it is still null. In the count task, that early return comes before the Log.i call too. Moving to task-local fields would be neater, but clearing the existing fields keeps the rest of onPostExecute unchanged.

The select-all problem is in the handler. Both case 1 and the later case call cbSelectAll.setChecked. That fires onCheckedChanged whenever the value flips, and a flip to false clears the whole CheckedInfo table. So when every row is ticked and the user unticks one, the handler sets select-all to false and that wipes out the remaining ticks. A flip to true would also select every row, which this display update shouldn't do. I'll detach the listener before the switch and reattach CartActivity.this after it. Then every case, including the fall-through from 1 to 0, only updates what the box shows. The user's own taps on the box still reach the listener.

In the row binding, selection is matched by cartInfo.getProductName() against CheckedInfo.getGoodsName(). Two cart lines for the same product name, say different SKUs, would both come back ticked. I'll match on cartInfo.getId() against checkedList entries' getId(), which identifies the cart line itself. The binding also resets listeners and the item checkbox on every reuse, but it never re-enables imgCartCut. Somewhere the minus button is probably disabled, maybe at count one or while a request runs; I still need to look at where. A recycled row can carry that disabled state into another item, so I'll set it enabled during binding and let any later rule disable it again.

Edge cases: if checkedList and cartInfoList are both empty, the handler's size comparison is true, so select-all shows ticked without selecting anything, because the listener is detached. Also, the cleanup loop that drops selected items no longer in the cart now runs against the freshly assigned list, which is what it should use.

A test should tick every line, untick one, and then check that only the other line's id stays selected, that select-all is off, and that the total covers the remaining line alone. Another should go offline, tap plus and confirm a delete, then come back online, reopen the cart, and check the row count is unchanged. After that, plus should still reach the server and update the count.